Two problems show up on the order search screen. When a user shares a gift order, the shared card always uses the generic gift image, even if the order has its own gift logo; the order detail screen has the same problem. Also, after a user confirms an order action, cancels an order or completes a transaction, the success alert appears but the order list stays stale until the user scrolls or refreshes by hand. Shares should use the order's logo, falling back to the default image, and the list should update right after these actions.

In the share handler in `OrderSearchActivity`, `share_image` is declared without a value and set from `getGif_share_info().getLogo()` only when the logo is non-empty. The variable is then never read. `share.showShare` gets the hard-coded songli image, so the order's logo is dropped. `OrderGoodsDetailActivity` does the same thing: it calls `getLogo()` and throws away the result.

The fix is to start `share_image` at the default image, replace it with the logo when `StringUtils.isNotEmpty` holds, and pass that variable to `showShare`. The detail screen gets the matching change with its own default. The fallback has to stay, because an empty or missing logo should still produce a card with an image. I am leaving the `getPay_url()` check as it is, so a missing link still shows "分享链接丢失".

For the stale list: the existing comment says `RefreshData()` only resets paging, and the next load then replaces the list starting from page 1. Nothing starts that load, so in the three success paths (the `msg` alert, "取消成功" and "交易完成") I call `loadingAdapter()` straight after `RefreshData()` and update the comment. I rely on `RefreshData()` not loading anything itself, which the comment states. I still need to confirm that `loadingAdapter()` replaces the list rather than appending to it, so rows are not duplicated.

Tests should check three things. An order with a logo shares that logo. An order with an empty logo shares the default image. After a cancel or complete succeeds, the list is fetched again from page 1 and shows the new status.